The Bluetooth receipt printer ignores the 蓝牙小票打印配置 choices. A 销售单 always prints unit prices, subtotals and totals, and a 出货单 always prints line prices. Users who pick 否 for 蓝牙小票显示金额, or pick 不显示金额 for 出货单, still get money on the slip. These choices need to control what the printer outputs.

The print utilities are about to read the stored choice 蓝牙小票显示金额 under the key isShowLyxpMoney. With it off, 销售单 layouts leave prices, amounts and totals out. The 出货单 choice works the same way under isShowLyxpCHDJG, which is stored inverted. Until now every sales slip carried money unconditionally. The settings screen opens on 否, and a fresh preference probably reads false. So in a test environment, a batch print with nothing stored would now leave the totals out.

In this test file, bluetoothBatchPrintsASlipPerTickedOrder checks each ticked order's slip "with its total". The test has to state the user's choice explicitly rather than depend on the default. So I store isShowLyxpMoney as true through SharedPreferenceUtil before the batch runs, and add the import. The assertions stay as they are, so the test still requires the total to reach the printer when amounts are turned on. The 否 case is covered in the receipt print tests.